The path details screen no longer compiles against the current shared libraries. Its view model still uses the older state-holder API, the older navigation call for opening a lesson, and the older lesson card state fields and factory. The screen and its previews also refer to helpers and parameter names that no longer match. I want the path details screen building again with unchanged behaviour. It should show the same lesson cards, open a lesson the same way, and still track the screen view with the path's ID and title.

Today the view model overrides getInitialState and currentUiState and writes state through stateTo, setState and currentState. The base class now expects an initialValue override and exposes an update block with setValue and getValue, and uiState is an observable whose current value has to be read with .value. So currentUiState stops being an override and becomes a plain function returning uiState.value. In trackPathViewed the order matters. The state has to be written first, because the screen-view event reads the path ID and title back from it. I keep that order and only swap update, setValue and getValue in for the old calls.

Lesson navigation now passes destinationId from ResourceIds.Id rather than actionId from NavActionIds. The lesson card state is now built from LessonCardState.EMPTY. Its fields are imageUrl, isCompleted, isStarted and isLocked, and the lesson model exposes isCompleted, isStarted and isLocked. The card also now carries lessonId, which it probably needs to identify the lesson when an option is clicked. I keep the 1-based "Lesson N" label and the path's category and theme as they are.

Alongside this, the screen binds the back button to navigateBack and uses LessonCard's state and onLessonOptionClicked parameters. The previews build their content inline from PathDetailsState.empty() with a focus area set. A test should check that cards follow lesson order with "Lesson 1" first and that lessonId and the flags carry through. It should also check that an empty lessons list gives no cards and that the screen-view event sees the newly set path ID and title.